The store implementation refers to the middleware container from app.middleware by its simple name, MiddlewareChain. That name is becoming ambiguous alongside another type of the same name. The store must still build and keep resolving the app.middleware class, with dispatch order unchanged.

StoreImpl builds its dispatch chain from a ReducingStore. It casts client.middlewareSource to the app.middleware MiddlewareChain, reads its middlewares list, and wraps them from the last index down to 0. That makes the first middleware outermost and the reducing store the end of the chain. The only link to the app.middleware type is the import and that one cast. The companion changes probably bring in or reference a second type named MiddlewareChain, so the bare simple name in this file becomes unclear to readers and may be a compile risk.

Renaming the app.middleware class would spread across every caller. Fully qualifying the cast is noisy. An import alias keeps the change local: I alias the import to MiddlewareHolder and use that name in the cast. The loop, the wrapping order and the ReducingStore setup stay as they are. I still need to check that no other use of the simple name remains in this file. A test should confirm that dispatch still runs the middlewares in list order and ends at the reducing store.